The formatter's pretty option behaves backwards. When pretty output is requested, the result has no indentation and no line breaks. When it is turned off, the output comes out indented and split across lines. Callers who ask for readable output get compact text, and the reverse. The flag should mean what it says: pretty output is indented and broken into lines, and non-pretty output is compact.

Every entry point in Formatter checks `pretty` and bails out early when it is true. These are appendIndent, indentWidth, appendNewline, newlineWidth, pushIndent, popIndent and clampedDepth. Each one then returns nothing or zero, so all whitespace is produced only when `pretty` is false. The comment in appendIndent even documents this: pretty means no indent or newline. The condition itself is inverted, so I negate it in each of these methods. I keep the suppressDepth branches and the remaining logic as they are. I could rename the field or flip its value at construction time instead. But the field's name already matches what callers mean, so the guards are where the fix belongs. The two comments need correcting too.

pushIndent and popIndent have to stay symmetric, so that depth is never tracked on one side and skipped on the other. clampedDepth and the two width methods must agree with the append methods, or measured widths will differ from what is emitted. Any caller or test that passed the inverted value to get the old output probably needs adjusting and still needs a look. Tests should check three things. With pretty on, nested output gains newlines and indentation. With it off, output is compact and both widths are zero. With pretty on and suppressDepth above zero, the suppression behaviour still applies.